Paged list requests across the app each hard-code a page size of 10 in their request bodies. To change how many items a page loads, every screen and presenter has to be edited one by one. We want a single shared page-size value that all list requests use.

In SubscribeSitePresent, the request body is built with "pageIndex" and a literal "PageSize" of 10. MyProductionActivity, the Order*Fragment classes, ClubListPresent, TeacherListPresent, CulturalSquareActivity, VirtuositySearchActivity and the four queries in SearchPageFragment all repeat that literal. Nothing ties those tens together, so a change to paging could easily miss a screen. Those screens' list views probably also decide whether more pages remain, so one stale 10 could break that check. I'll read the size from a constant in com.elveza.commonlib.common.Constants, since every caller already depends on commonlib. Each file needs that import.

I'm deliberately leaving the JSON key names alone. They mix "PageSize" and "pageSize", and "pageIndex" and "PageIndex", and the comments only note that difference per endpoint. So only the value changes. The constant should stay 10, so every request sends exactly what it sends today. A test should build the request body and check that the page-size field still equals 10 under each key spelling.